When the system recreates NormalFragment, for example after a configuration change or process death, it uses the no-arg constructor. The image id set by newInstance is lost, so the fragment shows the wrong or no image. The image id should survive recreation.

Right now newInstance only assigns fragment.mImageId directly on the new instance, and onCreateView builds an ImageView from that field. When the framework re-instantiates the fragment it calls the empty public constructor, and nothing repopulates mImageId. It stays at its default of zero, so the restored fragment loses its image. The standard way to carry construction parameters across recreation is the arguments Bundle, because the framework saves and restores it.

So in newInstance I put the id into a Bundle under a private key constant and call setArguments. In onCreateView I read it back when getArguments() is non-null, falling back to the current mImageId. I keep the direct field assignment too. It does no harm, and the fallback means any instance created without arguments still works. A test should recreate the fragment, for instance through a rotation or an activity recreate, and check that the restored mImageId matches the id passed to newInstance. It should also check that a fragment built with the plain constructor does not crash.